The synchronisation panel's stop button does nothing useful: pressing it throws an UnsupportedOperationException, because the synchronisation is not written yet. A user watching a long import needs to be able to ask the server to stop the running job, so the import ends cleanly as stopped.

Today SynchroStopAction extends AbstractApplicationAction<SynchroUIHandler>, and actionPerformed simply throws UnsupportedOperationException. The sibling actions (check, start, apply) are being written against a common AbstractSynchroAction, which probably provides getModel(), get, post and download for talking to the server. The start action stores the job id in the model and keeps polling the status while it is NOT_STARTED or RUNNING. So stopping needs no local thread handling. It only needs to tell the server to stop that job id. The polling loop then reads a terminal status, and the message goes into the report.

I switch the superclass to AbstractSynchroAction, drop the unused import, and call get on "/import/stop/" plus the model's job id, passing null as the response type because no body is expected. One edge case still needs a look: a null job id if stop is somehow enabled before start has set it. A test should check that the stop request is sent with the current job id and that the start action then ends as stopped.